The walk-time figure is one minute too high at some step counts. After 2500 steps the helper returns 26 and the walk screen's minutes field shows "26", but it should read 25. The values already expected at 0, 1 and 250 steps must stay unchanged.

Today `StepManager.stepSwitchTime` maps 0, 1, 250 and 2500 steps to 0, 1, 3 and 26. The first three look like a round-up of minutes, with 1 step giving 1 and 250 giving 3. Read that way, 2500 steps is a whole number of minutes and should give 25, not 26. I suspect the formula adds a minute on top of an integer division, which is only right when there is a remainder. The exact multiple 2500 ends up one too high, while 0 still gives 0. I'll check the body before I settle on that. A true ceiling, or keeping the division and adding one only when there is a remainder, fixes the exact case without touching the other three. I don't want to move to plain truncation, because that would turn 1 into 0 and 250 into 2.

The rules test should assert 0, 1, 3, 25 for 0, 1, 250, 2500. The walk screen test shows the same number in `tv_minutes`, so its expectation moves to "25". `tv_hours` stays "00", calories stay "93" and mileage stays "1.50". Anything else that shows a total walk time, perhaps on the My tab, probably needs a look as well.